The data-binding inflate methods across the project's binding classes, FragmentUserProfileDataBinding among them, wrap a generic call in a redundant cast. This produces "redundant cast" warnings from the IDE and lint on every such class and adds clutter. The wanted outcome is the same inflation behaviour and public signatures, with these warnings gone.

Right now each static inflate overload calls ViewDataBinding.<FragmentUserProfileDataBinding>inflateInternal with an explicit type argument and then casts the result to FragmentUserProfileDataBinding anyway. Because the type argument is supplied explicitly, inflateInternal already returns that type. The cast adds nothing and the tooling flags it as redundant. This holds for both overloads, the one taking root and attachToRoot and the one that inflates with no parent and without attaching. It is the same pattern in ItemFeedContent2Binding, ActivityFrameLayoutBinding, ViewDefenseGodRankBinding and the other binding classes.

The fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and keep the cast, but that only reintroduces an unchecked or redundant construct. Relying on the generic return type is the cleaner way. Arguments, the layout id and bind() all stay as they are, so runtime behaviour does not change. I am applying the same edit to every binding class so the warning disappears project-wide. A compile check is the test that matters here: each inflate overload should still return its concrete binding type, with no new warnings or errors.